The refer-a-friend classes (repositories, request factories, use cases, the exception mapper) cannot be supplied by the dependency-injection graph, so each must be wired up by hand. I want them injectable. The availability repository must also properly implement its interface.

Right now `ReferFriendAvailabilityRepository` has a plain constructor taking `IReferFriendAvailabilityDataProvider` and `ExceptionMapper`. `ExceptionMapper`, the request factories and the use cases like `GetReferFriendAvailabilityUseCase` have plain constructors too. None of them can be built by the injector. I'm adding `@Inject constructor` across them, including an empty one on the no-argument factories, so the graph can build the whole chain. That beats writing a provider method for every class. Interface bindings still need a module, which I have to check.

The repository also has a mismatch. It overrides `checkAvailability()`, but the interface declares `fetchAvailability(): Any?`. I'm renaming the override to `fetchAvailability` and changing the interface to return nothing. Success only means no `ReferFriendGeneralException` was thrown, and `throwOnError(envelope)` already covers that. Callers of the old name, probably the availability use case, need a look. A test should check that an error envelope throws the mapped exception and a clean one returns normally.